The top sellers screen doesn't open the page it is given. When it is created with an address, the web view loads something else, and the page never gets the seller's shop id or token through its bridge: the bridge answers with empty strings. Also, the factory for this screen hands back a different fragment type. I want the screen opened with an address to load exactly that address. A page on that address's scheme and host should then receive the signed-in seller's shop id and token, so the top sellers page can show that seller's data.

Right now `showWebsite` calls `loadUrl(URL)`, and `JavaScriptInterface.isExpectedPage` parses the same `URL` for its expected scheme and host. But the companion's `newInstance` documents `URL` as the key under which the address is stored in the arguments. So the web view probably loads the key string itself rather than the address. Parsing that string probably yields no host, so `isExpectedPage` returns false and the bridge hands out "". On top of that, `newInstance` builds and returns a `WebViewFragment`, so callers never get a `TopSellerFragment` at all.

The fix is to read the address out of the arguments under `URL` once, in `showWebsite`, and use that one value for both loading and the bridge check. I pass it into `JavaScriptInterface` as a constructor parameter instead of having the interface reach back into the fragment. That keeps it a plain class that can be checked on its own and keeps its host comparison tied to the same address that was loaded. The class doc needs to say the check is against the address the page was opened at. `newInstance` must construct and return `TopSellerFragment`. If there are no arguments, the address falls back to an empty string. An empty string parses with no host, so `isExpectedPage` still returns false and nothing is handed out, which is the existing behaviour for an unknown page. `pageUrl` stays null until the first `onPageStarted`, and that also gives false.

Callers that build the fragment with a bare constructor need a look, because they would now load an empty address. The pushed-screens test should create it through `newInstance` with a top-sellers address. It should assert that the web view's last loaded URL equals that address. Then, after firing `onPageStarted` with the same address, it should check that the "Authentication" interface's `fetchVendorId` returns the signed-in seller's shop id.